Once a merchant agrees to a refund, it should drop out of the pending 退款/售后 count on the 商家中心 screen, and that badge should read 0. The current test only checks that the pending refund is listed. This outcome must be covered so the badge stays accurate.

Right now the test in OrderShipTest opens 退款/售后 and asserts the refund row for order TK20261205001. It shows 仅退款, 退款中, ￥59.90 and the 查看详情 link. It stops there, so the full merchant path goes unchecked: open the detail, tap 同意退款, confirm with 同意, and go back to 商家中心. Whether the tui_num badge updates after that is never asserted. I'm extending the same test rather than writing a new one, because it already builds the single pending refund. That makes 0 the clear expected count once it is agreed.

I'll reuse the existing helpers. The local tap, Screens.tap, Screens.waitFor(1500) and Screens.back are already in use. I'll go back twice, with waits in between, to get out of the detail and list screens. Then I'll read R.id.tui_num from Screens.top() and compare its text to "0". The count shown on 商家中心 has to be refreshed when the screen comes back into view, not kept from earlier. This test pins down exactly that. It probably needs a look if it fails.